Every entity getter that lazily loads a relationship casts the result of LazyFetch.fetch back to the field's own type, as in (UnidadeNegocio), (Cliente) and (java.util.Set<IntegracaoEntradaDependenteCliente>). The casts repeat information the compiler already has, clutter dozens of getters across the entities, and the Set casts are unchecked. We want LazyFetch.fetch to hand back a value already typed like the field it is given, so getters can assign it straight back without any cast. What each getter returns and stores must not change.

Right now each lazy getter in IntegracaoEntradaCliente, for example getUnidadeNegocio, getCliente, getIntegracaoEntradaCrediario, getIntegracaoEntradaPessoa and getIntegracoesEntradaDependente, calls LazyFetch.fetch(this, PROPERTY_X, this.x), casts the result to the field's type, writes it back into the field and returns it. The cast is needed only because fetch's return type is probably too general. The third argument already carries the exact static type, so the cleanest fix is to have fetch infer its return type from that argument, most likely through a type parameter shared by the parameter and the result. I prefer this to adding one typed fetch variant per entity, or a Class token argument, because the value already carries the type and every call site keeps its current arguments.

The edge cases come from how Java handles generics. Inference works from the static type, so a field that is still null is fine and null stays null. Erasure means the compiler probably still inserts a checkcast at the assignment for plain entity types, so a wrong object should still fail with ClassCastException at roughly the same point. For Set fields the element type was never checked at runtime and still will not be. The unchecked conversion probably moves inside fetch instead of sitting at every caller.

The comment inside getIntegracoesEntradaDependente talks about "the cast from LazyFetch.fetch's result", and the @SuppressWarnings("unchecked") annotations on getters in Cobranca and IntegracaoEntradaCrediario stay in place. Both need a look later to see whether they still describe anything. I am not touching them here.

The signature change in LazyFetch must land together with every caller. The casts have to come out of IntegracaoEntradaDependenteCliente, IntegracaoEntradaCrediario, IntegracaoSaidaCliente, ProrrogacaoCobranca, Cobranca and the rest of the entities, and a full compile should catch any I miss. Any caller that relied on fetch returning a supertype and then cast to something narrower needs checking. A test should pin down three things. First, a getter returns the fetched instance and stores it in the field, so a second call passes that value back in. Second, a null field on an optional relationship comes back null without error. Third, a Set-valued getter returns the same collection object fetch produced.